In the forgot-password dialog, a dropped connection or other network failure makes nothing happen: the user taps send-code or submit and gets no feedback. One server-side failure is also swallowed without a message. The countdown on the send-code button is meant to show the remaining seconds in red, but it shows as plain text. The running countdown is also not kept anywhere the dialog can reach. Every failure should show the user a message, and the countdown should show its highlight.

Each request in `ForgetPasswordDialog` passes an anonymous `NetCallback`. Three of the `onError` overrides are empty, so an exception from the HTTP layer is silently dropped. One `onFail` override is empty too. In `startCounting`, `onTick` builds a `SpannableStringBuilder` called `style` with a red `ForegroundColorSpan`, then passes the plain string `s` to `setText`, so the span is computed and then thrown away. The `CountDownTimer` is created with `new` and never stored.

For errors, I'd rather not write a separate toast in each `onError`. I'll have `onError` call the callback's own `onFail` with a shared network-error code and message from `Constant`. That way, whatever failure handling `onFail` already does, or will do later, also runs for transport errors. The one empty `onFail` gets `ToastUtils.show(msg)`, so the delegation actually shows something there. The countdown fix is just passing `style` to `setText`. I'll assign the timer to a `countDownTimer` field rather than a local. I still need to check where that field is declared, probably `BaseDialog`, and whether anything cancels it on dismiss. Otherwise a tick could touch `sendCodeTv` after the dialog is gone.

The same pattern appears in the other dialogs, `QuickSdkManager` and `JalreMexSDK`, so they get the same treatment. `Constant` needs the network-error code and message entries. A test should check that a simulated network exception produces the network-error toast, that a server failure toasts its message, and that the countdown text carries a red span.